The activity lifecycle listener no longer lines up with the PayHelper API it depends on. PayHelper's static accessors for foreground state, the current activity, lifecycle commands, the pending-activity set, the main handler and the activity list have been reworked. The listener still calls the old entry points, so the module will not build. Other callers such as ResetTask, PackageChangeReceiver and RealNameJumpTask have the same problem. The listener needs to use PayHelper's current accessors while keeping the lifecycle behaviour it has today: foreground tracking, current-activity bookkeeping, delayed commands and cleanup on destroy.

Right now every lifecycle callback in the listener goes through PayHelper statics. Most callbacks clear the foreground flag with setForeground(manager, false). onActivityResumed is the exception: for SDK activities it records the top activity, sets the foreground flag to true and notifies PayHelper. Paused, stopped and destroyed forward a command through postCommand with delays of 200L, 0 and 0. Destroyed also clears the top activity if it matches, removes the class name from an activity cache, drops the activity from the list and posts a DestroyCheckTask after 200 ms. onActivityCreated gates a login prompt on a launch-state value of 0 or 1.

PayHelper has moved on. Foreground state now lives in a foreground tracker object with onForeground and onBackground methods. The current activity is set with setCurrentActivity and read with currentActivityOf. Lifecycle commands go through onActivityDestroyedFor, and the resume notification goes through onActivityResumedFor. The cache is exposed as getPendingSet and the handler as getMainHandler. The old getTopActivity and getCurrentActivity readers both map onto currentActivityOf. ResetTask has to move the same way, so I'll check there are no other readers left on either name. The launch-state read in onActivityCreated maps to nextIdSafe, and RealNameJumpTask reads the same accessor for its pay type. That name is unclear to me, so I want to confirm it returns the value the 0/1 gate expects. The listener still needs the activity list, so PayHelper has to expose it through a getActivityList accessor that returns its activities field.

I could instead add thin compatibility methods on PayHelper under the old names. That would leave two vocabularies for the same state, and ResetTask, PackageChangeReceiver and RealNameJumpTask are moving to the new names anyway. So I'll update the call sites directly and keep the listener a plain translation. The string-decoder arguments and delay values stay exactly as they are.

The login-prompt gate needs the most care. The shouldShow/show pair now comes from the foreground tracker rather than a login helper. I need to check that the tracker really owns that decision, because otherwise the prompt could fire at a different time. The gate also still reads the launch value twice. That keeps the current shape, but it is worth confirming the accessor has no side effects that would make the two reads differ.

Some edge cases must keep their current behaviour. Only activities that UnionSdkChecker recognises may mark the app as foreground or become the current activity. Destroying some other activity must not clear the current one. The null check on the pending set stays, because the set may not exist yet. The DestroyCheckTask post has to keep using the main handler, since PackageChangeReceiver now schedules its refresh task on that handler too.

A test should drive the callbacks with a fake PayHelper state and pin down the following:
- Resuming an SDK activity sets the current activity and switches the tracker to foreground.
- Resuming a non-SDK activity changes neither.
- Every other callback reports background.
- Paused forwards its command with the 200L delay; stopped and destroyed forward theirs with 0.
- Destroying the current activity clears it, while destroying a different one leaves it intact.
- Destroy removes the activity from the list and, when the pending set exists, from that set.
- A DestroyCheckTask is posted 200 ms later.